The font asset path is written out as a literal in both the score submission screen and the leaderboard screen. Renaming or swapping the font means editing each copy and risks them drifting apart. The path should have one shared definition that both screens use. Small redundancies in the score screen should also be tidied.

Right now `setupViews` in ScoreActivity and the setup in ScoreListActivity each call `Typeface.createFromAsset` with their own copy of "fonts/VarelaRound-Regular.ttf". Nothing keeps the two copies in sync. I'll move the path into a shared constant, `GameConfig.FONT_PATH`, and use it in both places. That seems better than a per-activity field because `GameConfig` is meant to hold game-wide settings. I still need to check that `GameConfig` exists or create it, and that it holds exactly the current asset path, so the loaded typeface doesn't change.

While I'm in ScoreActivity, I'll also clean up two things. The `Score` constructor call wraps `currentScore` in `Long.valueOf`. If `currentScore` is already a long or Long, as seems likely, passing it directly behaves the same, but I should confirm its declared type. In `encode`, `java.security.MessageDigest.getInstance` is fully qualified even though `MessageDigest` is already used unqualified for the variable, so the short name is enough. A quick manual check should confirm that both screens still render with the same font and that a submitted score saves the same value.